Searching the category list is inconsistent about letter case. Typing a query matches raw category names regardless of case, but translated labels with capital letters only match on their lowercase parts. Users expect a label like "Food" to turn up when typing "food", whatever the case of the label.

In the filter inside CategoryAdapter, the query is already held as lowerCase. Each raw name str is lowercased before the contains check. The translated label from CategoryUtils.getCatTranByCatName, though, is compared as returned. So a label that starts with a capital never matches a query on its first letter. The existing comment even says so, which looks like a known gap rather than intent. The fix is simply to lowercase the translated label too, so both sides of the OR behave the same, and to reword the comment.

Calling toLowerCase() with no argument uses the default locale. That matches how the raw name is handled, though locale quirks like the Turkish dotted i could still probably trip some edge cases. A test should check that a capitalized translated label matches an all-lowercase query and an uppercase query, and that raw-name matching is unchanged.